CompoundDrawableBinding exposes its item variable as a public field that callers write to directly, which bypasses the setter. Calls stay consistent only if they go through setItem, so reads need a getter. There is also no place to keep the listener that AccountSettingActivity attaches to the binding.

Today the binding declares item as a public ContinuationConstants field next to an abstract setItem. Any caller can assign the field directly. That skips whatever the generated subclass does in setItem, such as marking the binding dirty and scheduling a rebind, so the views can go stale. I want to make the field protected and add a plain getItem that returns it. Callers then read through the getter and write only through setItem. The sibling bindings with an item variable get a getItem too, though IndicatorListBinding keeps its mItem field public.

AccountSettingActivity also stores a host reference on this binding. No binding expression reads it, so I add a public Object listener field rather than a bindable variable with a setter. Narrowing item's visibility means any code outside the binding's package and subclasses that assigns binding.item directly will stop compiling. Those call sites still need a look and should switch to setItem. A test should check that getItem returns what setItem stored, including null.